When a room of a game other than 107 (for example 英雄联盟手游) requires 心态稳素质局 (code 7), the entry marquee repeats that label and can put it ahead of the other requirements. Each chosen requirement should appear exactly once, in the list's order.

In DoubleRowChatActivity2 the requirement text is built by an outer loop over the askList2 entries (index i) and an inner loop over the chosen codes in str2. A code matches its label only when i equals the code, but code 7 is handled separately and appends "心态稳素质局 " on every pass of the outer loop. The label therefore appears once per list entry, and its first copy comes at i = 0, before 社恐不开麦 at index 1. The comment explains why code 7 is special: outside game 107 the label does not sit at index 7, and the other lists end at index 6. I can't just use askList2.get for that code, so I keep the literal text and append it only when i is the last index. That emits it once, at the end, which keeps the list's order. An empty askList2 appends nothing, as before.

In VoiceRoomTest, the existing lolRoomMarquee helper builds the game 156 room with require "1/7". A new test should check that its marquee ends with "、社恐不开麦/心态稳素质局". That pins both the single occurrence and the order.